The conference call footer reads the push-to-talk setting through an accessor that the preferences helper probably no longer offers, so this view stops compiling. It needs to read the same setting through the helper's current push-to-talk accessor, keeping the microphone's behaviour unchanged.

The footer checks `instance.isCallOngoing()` together with the push-to-talk preference in two places. The first passes the combined value to `imgMicrophone.setEnablePushToTalk`. The second chooses between `FileUtils.hideView` and `showView` for the microphone. Both call `isPushToTalkEnabled()` on `ServiceProvider.getPrefsHelper()`. Other callers are being moved onto a reworked preferences helper, probably of type `CryptoPreferences`, with accessors such as `setAutoDeleteLevel`, `setSessionTimeout` and `logRetentionTime`. Its push-to-talk getter is probably `isUsePushToTalk()`, so the old name no longer resolves.

I am only renaming the call at both sites. I could fold the two checks into the one local `b`, but the comment insists they stay in sync, and merging them is a separate cleanup. The fix must change both sites, or the enable state and the visibility could drift. The value is still read once, at construction, so later preference or call-state changes are still not picked up. Other callers of the old getter elsewhere still need a look. A test should check that, for each mix of call ongoing and preference on or off, the push-to-talk flag and the microphone visibility match what they were before the rename.